On the new-friend screen, invitation messages sometimes show the wrong nickname or avatar. The lookup results are matched to messages by list position, so if the server returns users in a different order, or leaves some out, names and pictures land on the wrong requests. Each message should show the name and avatar of the user who actually sent it.

Right now the callback walks resultListData by index and writes result i's user name and portrait URL into msgs.get(i). The existing comment already admits the assumption: this only holds if the server keeps the order of msgs and returns every queried user. When it doesn't, the wrong InviteMessage is updated, or msgs.get(i) can run past the end. The database update, though, is already keyed by the result's user ID lower-cased, so persistence is effectively correct. The values it writes, however, come from the wrongly picked in-memory msg. That read-back still yields result i's own name and avatar, since they were just set on that msg.

I'll match by identity instead. For each result I take the user ID, name and avatar, then loop over msgs and update every message whose getFrom() equals the ID ignoring case, since the stored key is lower-case. Several messages from one sender all get updated. Messages with no result are left alone. I'll put username and avatar into the ContentValues directly, not read them back from a msg. A test should pass results in reversed or partial order and check that each message gets its own sender's data. getUserID() being null would throw, as it already did before. That probably needs a look.